The global settings screen is a bare, hand-built list of four checkboxes: profiles, habit logging, statistics and app filtering. Several app-wide settings have no place on it, including resetting insights, choosing the app detection method, device admin and the PIN, and the app filter is only an on/off box. It should become a standard Android settings screen that holds all of these. Switching a setting must still take real effect. For example, turning habit logging off from the drawer's settings entry must actually stop events being logged, not just flip a stored value.

Right now `GlobalSettingsActivity.onCreate` builds a vertical `LinearLayout` inside a `ScrollView`, and `addSetting` adds one `CheckBox` per setting. Each box gets its own anonymous listener. Profiles calls `setProfilesEnabled`, habit logging calls `setHabitLogging`, and filtering calls `setFilterApps`. Statistics calls `setAllowingStatistics` and also `AnalyticsFactory.getAnalytics().setEnabled(on)`. That works for four booleans, but it is a dead end. Anything that needs a dialog, like the detection method, the PIN, device admin or an insights reset, would mean hand-rolling more UI in this activity.

My plan is to move the screen onto the platform preference framework. The activity drops its own layout and only puts a `PreferenceFragment` into `android.R.id.content`. That fragment loads its entries from an XML resource. The extra entries (app filter, insights reset, detection method, device admin, PIN) become the app's own dialog preference classes declared in that XML. The activity stays small, and the XML becomes the single list of what the screen offers.

The catch is side effects. A `CheckBoxPreference` left alone writes its key to SharedPreferences and nothing else. That would skip whatever `setHabitLogging` does to the habit logger, and it would never tell analytics to turn on or off. So for profiles, habit logging and statistics, the fragment registers itself as the `OnPreferenceChangeListener`. It then routes the new value through the same `GlobalSettingsPrefs` setters the old listeners used, including the analytics call for statistics. It returns true so the preference also updates its own checked state. The keys come from constants on `GlobalSettingsPrefs` (`PROFILES_ENABLED`, `HABIT_LOGGING`, `ALLOW_STATISTICS`). I still need to confirm those match both the keys `GlobalSettingsPrefs` stores under and the keys in the XML. I also need to check that it uses the default SharedPreferences file the fragment writes to. If it uses a named file, the fragment has to be pointed at it, or the boxes will show stale values.

Edge cases. The fragment transaction runs only when `savedInstanceState` is null, so recreating the activity doesn't stack a second fragment over the restored one. In `onPreferenceChange`, the value is cast to `Boolean`, which holds only because just the three checkbox keys get this listener. The `default` branch stands for statistics, so it is only correct as long as no other key is registered there. The setter and the framework both write the same value, which is harmless if they share the file. The fragment must be a public static class so the system can recreate it.

Alongside the activity, I need to add the preferences XML and the dialog preference classes it names. For the test, I'll split `LifestyleLauncher.start` so that the "follow the started activities" loop becomes its own `follow(Activity)`. That lets a test click into another screen and land on whatever it opens.

The test should go through the real path. Start the app with the TOS accepted and a profile active, then click `R.id.menu_global_settings` and follow to the next activity. Assert that it is `GlobalSettingsActivity`. Find the item in the fragment's `ListView` whose `Preference` key is `HABIT_LOGGING` and perform a click on it. Then assert two things: `isHabitLogging()` is false, and `HabitLogger.log(new DevStartEvent())` returns false. The second assertion is what proves the toggle went through the setter and actually stopped logging, rather than only the stored flag changing.